In the artist options dialog, the "add to playlist" branch builds its array of track ids in a local called `iArr`. That name says nothing about what the array holds, so the code is harder to read and review. It should get a descriptive name, and behaviour must not change.

In case 2 of the click handler, the code reads how many entries `get_albums()` returns for the artist at `this.position`. It fills an int array with `Integer.parseInt` of each entry's `getId()`, in list order, and passes the array to `common_class.add_to_playlist` along with the activity. The comment above says the array holds one id per track, but the name `iArr` only describes its type. I'm calling it `songIds` so the name matches that comment and what `add_to_playlist` consumes.

This is a pure rename of a local inside one switch case. It changes nothing about the loop bounds, the parsing, or the call. It also leaves alone any oddity such as a non-numeric id, which would still throw from `parseInt`. I'm not touching `size`, `i`, or the wider `mObjects_forfilter_artist` naming, to keep the change narrow. No other file refers to a method-local variable, so nothing else needs updating. An existing test of the add-to-playlist path, if there is one, should still pass unchanged.